Tests that derive from the shared AppTest base are not isolated from one another. A board screen left open by an earlier test stays registered, so a later test's payments and visits can be delivered to it. Each test should start without any board already open.

In its setup, the shared AppTest base already clears the BDAdapter singleton by reflection, setting mDBConnection to null. It then takes the application context and gives it an ANDROID_ID. However, it never touches BoardActivity.boardActivity, which is a static reference. If an earlier test launched a BoardActivity, that reference probably still points at it. Code that forwards new payments or visits to an open board would then update a stale activity from a previous test. That cross-test leak can make results depend on the order the tests run in.

The simplest fix is to reset the field in the same setup that resets the database singleton. Since boardActivity is a plain static that can be assigned directly, it needs no reflection. I should still check that nothing later in setup depends on a board being present. A test should then open a board, let the next test post a payment, and confirm that the old board gets nothing.